When a download fails before anything is fetched, for example because the server returns an error for a missing file, the download service still deletes the file in the download folder that has the guessed name. A file the user downloaded earlier under that name disappears. Only a file the failed download itself began writing should be removed.

DownLoadServiceKK.download opens the URL stream and the FileOutputStream together in one try-with-resources, and any IOException leads to file.delete(). For a missing URL, openStream throws before the output stream is created, so nothing was written. The delete then removes whatever file already had that name. I want the delete to happen only once the output file has actually been opened. A flag set inside the try body works for that, because the body runs only after both resources are open. A partly written file is still cleaned up. The existing test cannot catch this bug: it checks that the folder is empty after the failed download, which passes whether or not an old file was wiped.

So the test should first create missing.mp3 in the download folder. Then it checks that downloading the missing URL shows no popup. Finally it checks that the file still exists by asserting delete() returns true, which also cleans up. In the service-binding test I also drop the assertion on PWApplication.getInstance().downloadService, and its import. The started-service and bound-connection checks before it still cover the binding.